The generated-style view binding classes, including the four-level growth plan binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the type the variable expects, so each cast is redundant. The casts add noise to long bind methods, raise redundant-cast warnings, and make the real logic harder to read: the id lookups and the missing-id checks. I want these casts gone across all binding classes, with behaviour unchanged. The same views must be found, the same nulls must end binding, and the same missing id must be reported.

Right now the bind method in GrowthCustomPlanFourLevelBinding walks a labelled missingId block. It sets id to each R.id value in turn: curPhase, endPhase, flagImg, koalaImg, level1 to level4, levelLayout, lottie, startPhase and upArrowView. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to TypefaceTextView, ImageView, LinearLayout, LottieAnimationView or UpArrowView. If the result is null, it breaks out of the block, and id still holds the offending resource so it can be named in the exception.

The casts do nothing because findChildViewById infers its return type from the assignment target. The local variable's declared type already tells the compiler what to produce. Writing the type twice on every line is pure duplication, and the IDE flags every one as a redundant cast. The other binding classes have the same pattern: DialogChildPhaseMapCompleteBinding, CloudMoviePlayerPopcornViewBinding, CustomOpenReadCardBinding, AdvanceFirstHintBinding and more. So I am doing this as one sweep, not file by file.

I keep the declared local types and drop the parenthesised cast. The other choice would be to loosen the locals to View and cast later, at the constructor call. That moves the noise around and weakens the types the binding fields rely on. Keeping typed locals also keeps the checked cast in place: the compiler still converts the generic result to the declared type at assignment. A view of the wrong class under an id should still fail with ClassCastException, as one of the sibling files' comments describes, and it fails at the same point, before the null check.

The edge cases are about order and identity, not types. Each lookup must still come right before its own null check, so the first missing view is the one reported. The four level views stay separate required lookups, each checked on its own. Ids whose names differ from their fields must keep their existing pairing: circle_friends_Platform backs circleFriendsPlatform, playLottie backs playLottieView, and btnLayout backs buttonLayout. I should only touch the cast text and leave every id and variable name alone. I also need to check that no binding anywhere assigns to a type that would not infer cleanly, such as a raw View local that later gets cast.

For tests, I would inflate a layout with every required child and assert that bind returns a binding whose fields are non-null and of the right classes. I would also remove one child, say level3, and assert that the thrown exception names that id. That pins down that the ordering and the reporting are unchanged. A layout that puts the wrong view class under an id should still throw ClassCastException. A clean compile with no new warnings across the touched binding classes covers the rest.